When a push notification carries type 3, 6 or 11 (meeting requests, the notification list, contests), tapping it opens NotificationMainActivity. That screen does not route these types, so the user lands on an empty host with no section. These three sections belong to the main screen, and a tap on such a push should open the main screen on that section, with the same data keys it already gets. If the main screen is already running, the tap should reuse it and not stack a second copy. Pushes of every other type should keep opening NotificationMainActivity as they do now.

Right now onMessageReceived always builds an Intent for NotificationMainActivity with FLAG_ACTIVITY_NEW_TASK. It adds "camefrom" = "PushNotification" and copies the EXTRAS keys: title_to_display, title, type, tab, id and logged_in. Types 3, 6 and 11 are routed only by MainActivityWithSidePanel, so for them the tap opens a host that shows nothing. The fix is to choose the target by the "type" data value. For 3, 6 and 11 the intent goes to MainActivityWithSidePanel. Everything else, including a missing or unknown type, still goes to NotificationMainActivity. I compare with "3".equals(type) and the like, so a null type falls through to the old path without a null check.

For the main-screen path I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP along with NEW_TASK. If the main screen is already at the top of the task, the new intent reaches it through onNewIntent and no duplicate is created. I still need to confirm that MainActivityWithSidePanel reads type and tab in onNewIntent and not only in onCreate. If it doesn't, a tap on top of a running main screen would do nothing. The rest stays shared: "camefrom" and the extras loop apply to both targets. Both screens read the same keys, so the EXTRAS comment and the file header need rewording to describe two destinations instead of one.

The push test needs updating. It currently expects NotificationMainActivity for type 6 and checks that no section is shown. It should instead log in first, since the main screen probably needs a session, and then launch MainActivityWithSidePanel with the saved tap intent. It should wait until NotificationFragment sits in container_body and check that the toolbar title reads "Notification". The posted title and text assertions should stay as they are.